The shared helper object under com.bumptech.glide has the opaque name c_2. That name tells readers nothing about what it holds: logging, the screenshot flag, byte copying, flow wrapping, PBR material setup, service creation and the game app handle. Give it a descriptive name so call sites across the codebase are readable and easier to search.

Today every caller reaches these shared helpers through com.bumptech.glide.c_2. In this file it is imported to call copyBytes inside ByteChunk.writeBytes. Elsewhere it is used as a fully qualified name for log, renderingScreenshot, observableFlow, applyPbrMaterial, createService and gameApp. The name is unclear and gives no hint that the object is a grab bag of app-level helpers. I am renaming the class to AppHelpers and leaving every member name and behaviour as it is. That keeps this a pure rename with no change in semantics. Splitting the helpers by concern would be nicer, but it touches far more code and is a separate job.

Every reference has to move together, in the Kotlin import and in fully qualified uses in both Java and Kotlin. Any leftover c_2 breaks compilation, so a grep for c_2 under com.bumptech.glide should come back empty. Reflection, string-based lookups or keep rules naming the class still need a look. No new test is needed. A clean build plus the existing tests around writeBytes and logging is enough.